In BaseMainActivity, the field that holds the NavigationBarHelper is called `adManager`. That name suggests an ad component, but the field only holds the navigation bar helper, so anyone reading the create and teardown paths is misled. The field should be named for what it actually holds. Behaviour must not change.

The activity keeps a private NavigationBarHelper in a field named `adManager`. It is set from NavigationBarHelper.attach(activityRef.get()) during startup, right after activityRef is created. In teardown it is null-checked and detach() is called on it, just before recordTick2(). Nothing about this field relates to ads. The name is probably left over from an earlier role and now misdescribes the object, which makes the attach/detach pairing harder to follow. I'll rename it to `navigationBarHelper` so it matches its type.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment, and the null-guarded detach together. I should also search the file for any other use of `adManager` and for reflection or string references to it, though a private field is unlikely to have either. The null guard stays as it is, because teardown can run when attach never happened. No behaviour changes, so a compile plus the existing lifecycle tests should be enough. Any test should simply confirm that detach still runs on teardown after attach.